In the test class for WriteInsuInfoActivity, the code that signs in u10001 and puts an insurance product into the session is written out twice. The form-opening helper has one copy for product 0, and the saved-travel-order test has another for product 4. Each copy sets the user id, the access token, the user info and the product taken from the seed. If the sign-in details change, both copies have to be edited and they can drift apart. I want one place that signs the user in and selects the product by index, used by both, and the tests must behave exactly as they do now.

Right now the open(areaCode, areaName) helper gets AppSession from the application's cache bean. It sets the user id "u10001", the token "tk-u10001-7f3c9a" and the user info copied from server.state().users, and then sets the insurance info from the seed's metal.insuranceProducts at index 0. Only after that does it build the PostAddInfoBean for the mailing address. The test aSavedTravelOrderIsResubmittedWithItsDestination repeats the same five statements, except that it reads index 4, because the saved 旅行无忧境外版 order belongs to a different product. The only real difference between the two copies is that index.

I plan to pull those statements into a private helper that takes the product index and returns the session. Both places need the session afterwards: open() keeps going to set the address and other fields, and the travel-order test uses it too. So the helper returns the session rather than being void. I'm not going to give open() a product parameter. Its callers all want product 0, and the travel-order test doesn't want the address, e-mail and agreement that open() fills in. A separate sign-in step matches what the two callers actually share.

There are no edge cases beyond keeping the behaviour identical. The HashMap copies of the user info and the product JSON need to stay, so each test gets its own map and never mutates the server state. The order of the calls on the session should stay the same, and open() should still call signIn(0) before it sets up the post address. No assertions change, and the existing tests serve as the check. They should still pass unchanged, with the product 0 form tests and the product 4 resubmission test each seeing the same session contents as before.